The splash screen file in package unnamed doesn't compile. It uses Compose types and functions, such as Composer, Color, CircleShape, ContentScale, MutableState, and the animation helpers, but never imports them. The build needs to succeed so the splash screen can be shown again.

BrandSplash refers to Composer in its signature, and probably uses Color, CircleShape, ContentScale, fillMaxSize, mutableStateOf and MutableState in its body. It also probably animates with animateFloatAsState, tween, infiniteRepeatable and RepeatMode. The file imports only com.app.beenoor.R, so every one of those names is unresolved. Many other files in the same package have the same gap, and each needs its own set of imports.

I'll add explicit imports for each symbol the file actually uses, rather than wildcard imports like androidx.compose.ui.graphics.*. Explicit imports keep it clear which names come from Compose. They also avoid clashes with local types in the package, such as the Modifier2 parameter type, which needs a separate check to confirm it resolves. I won't change any behaviour here. The check is that the module compiles and the splash screen still renders and animates as before.